The home-screen action classes are written against opaque short types such as a_2 for the callback and C_2.a for the return value. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function and Unit types instead, with behaviour unchanged.

SequenceAction implements a_2, keeps first and second as a_2, and returns C_2.a from both branches of its variant switch. Both branches invoke first and then second, so variant has no effect. These names are unclear. From the way they are used, a_2 behaves like a no-argument function and C_2.a like the Unit singleton. I retype the class as a Function0 and its fields and constructor as Function0. Both branches now return Unit.INSTANCE. The invocation order and the rule that second is skipped when first throws stay exactly as they are. I don't collapse the redundant switch, because this is a type migration and not a cleanup.

The same mapping has to be applied consistently across the package. DelegatingAction, PageLoaderAction and the continuation classes move to Function0, Function1 or Function2, Continuation and SuspendLambda. Every caller that builds a SequenceAction probably needs to pass Function0 values, and that still needs a check. A test should confirm that first runs before second, that an exception from first stops second, and that invoke returns Unit.INSTANCE for variant 0 and for any other variant.